Callers elsewhere in the codebase are being renamed, and they now expect TransformUtils to offer short helpers. One should carry a 4×4 transform over into the flipped axes, another should do the same for a point in place. Today these helpers are missing, so those callers cannot compile.

TransformUtils already has the flip machinery. mulFlipLeft4d multiplies a Matrix4d through the flip matrices, mulFlipRight4d does the same from the other side with flipMatrix4dCopy and flipMatrix4d, and flipVectorInPlace flips a point. Other classes are being moved to new names in the same sweep, for example getOrigin to originPoint and Corner3 to Point3f. Probably some of them want conversion helpers under simpler names: convert and toMatrix for a Matrix4d, and convertPoint for a Point3f. I don't want to duplicate any math, so each new method just delegates. convert calls mulFlipLeft4d, toMatrix calls convert, and convertPoint returns flipVectorInPlace(a).

Two things need care. convertPoint mutates its argument, just as flipVectorInPlace does, so the javadoc should say "in place" to stop callers from assuming they get a copy. Whether mulFlipLeft4d returns a new matrix or reuses a shared one still needs a look, because CloudUtils.multiply gets flipMatrix3d for both outer factors in the 3d case. A test should pin down three things: convert and toMatrix give exactly mulFlipLeft4d's result, and convertPoint returns the same instance it was given, now flipped.